The runnable that fetches the event list for the current entity parses the events into a list but never hands that list to anyone, so the parsed events are silently dropped and no screen can show them. Callers need to receive the parsed list when the fetch succeeds, delivered back on their own thread so the UI can update.

Today Event_List_Get_By_Entityid builds a Message with what=1 and the list of event maps as obj, then just prints "get list ok". Its comment says outright that the message is never sent because there is no handler, so the list is thrown away. The runnable only holds a Context and the JSON string, so it has no path back to whoever started it. The fix is to have the caller pass in an android.os.Handler through the constructor, keep it in a field, and call sendMessage with the message that is already being built. A Handler suits this code because it already speaks in Message and what codes, and it lets the UI thread take the result without the worker touching views.

The constructor signature changes, so every place that builds this runnable probably needs updating to pass a handler, and I still need to look for those call sites. On failure nothing is sent, same as before. A null handler would throw at sendMessage. I'll update the class comment to say results arrive as what=1. A test should check that a successful parse delivers exactly one what=1 message whose obj is the list.